If a user taps Forgot Password, submits an email address, and closes the reset-password dialog before the server replies, the sign-in screen should stay up and the dialog should stay closed once the answer arrives. Today a late successful reply reaches into a dialog that has already been dismissed. Both success and failure replies should be ignored quietly when the dialog is gone.

In SignupSigninActivity, the success callback of UserService.resetPassword always sets dialog.resetPasswordHelpText. It then casts dialog.getDialog() to AlertDialog and hides the positive button while relabeling the negative one OK. If the user has already hit the negative button, the fragment is dismissed. getDialog() is then probably null, and the view fields may be null too. Either way the callback throws and can take the screen down. The error callback already checks resetPasswordHelpText for null, but not getDialog(), so it has the same gap for the alert lookup.

I'll wrap the whole success body in a check that both resetPasswordHelpText and getDialog() are non-null. I'll extend the error guard the same way so the two paths match. I could instead cancel the request when the dialog closes, but the delegate API may offer no way to cancel. Guarding at the point of use is simpler and covers any late reply. The test should close a freshly opened dialog right after submitting a valid address such as bob@example.com. It should wait a short while and then assert that no "Reset Password Dialog" fragment is present, which means nothing crashed or reopened.